When the camera2 torch call fails during an incoming-call flash blink and the legacy Camera fallback is used, the legacy camera never gets released. It is also reopened on every "on" toggle. On the "off" toggle, a CameraAccessException leaves the legacy torch lit. The blinking should work reliably through the fallback, end with the light off, and free the camera afterwards.

In the incoming-call activity, the flash-on path calls camManager.setTorchMode(cameraId, true). On CameraAccessException or any other exception it falls back to mCamera = Camera.open(), starts the preview and sets FLASH_MODE_TORCH. This happens on every on-toggle of the blink loop, so the code keeps calling Camera.open() while the previous instance is still held. That probably fails or leaks on the second cycle. In the off path, a CameraAccessException only prints the stack trace, so a torch lit through the legacy camera stays on. After the loop, the code forces the camera2 torch off but never stops the preview or releases mCamera.

I will guard the fallback with if (mCamera == null) so the legacy camera is opened once and reused. In the off path's CameraAccessException handler, I will set FLASH_MODE_OFF on mCamera when it exists, mirroring the existing IllegalArgumentException handler. After the blink loop, before the camera2 force-off, I will stopPreview, release and null mCamera. Releasing on every toggle instead would be costly and would race the blink timing. The SMS activity, the call broadcast receiver, the notification service and the torch screen share the same pattern and need the same fix. A test should check that Camera.open() is called at most once per blink session, that the light is off when the off path hits a CameraAccessException, and that mCamera is null after the loop ends.